The feature service's "calculate" operation on a layer does nothing at all. It reads calcExpression and where, then replies with an empty body, so clients that try to set field values across many features get no update and no usable answer. What is wanted is for calculate to set the given fields to constant values on every feature that matches the where clause. The reply should say how many features were updated, so bulk edits through the REST API actually work.

Right now the calculate route checks the Update capability, parses calcExpression and a validated where, and then builds an empty response string. That is the "not implemented" the TODO describes. I'll read calcExpression as a JSON array of objects with "field" and "value", limited to constants, and turn it into an attributes map using Feature.mapOfAnyFormat. To find the features, I won't invent a new path. I'll reuse queryEngine.query with a QueryRequest that has returnIdsOnly set and resultRecordCount capped at QueryEngine.MAX_RECORD_COUNT_ALLOWED. From each returned object id I'll build a Feature carrying the attributes plus the object id field. Then I'll hand the batch to editorEngine.updateFeatures, the same path applyEdits updates go through, so validation and storage behave the same.

There are edge cases. If calcExpression is missing or empty, or the query yields no FeatureSetObjectIdsOnly, the feature array is empty and the count is zero. Matches beyond the cap won't be touched, and that limit probably deserves a later look. A malformed calcExpression will throw from Json.parse or as, and I should check how the router surfaces that error. The response becomes {"success":true,"updatedFeatureCount":n}, counting only the updateResults marked success. A test should index a few points, run calculate with a where that matches some of them, and check both the count and that the stored field values changed only on those features. It should also cover that an empty calcExpression updates nothing.